The tweet list adapters expose their data list as a read-only list, so adapter code cannot add to or remove from it in place. The data list should be mutable, and typed the same way, across every tweet adapter, while filter toggles keep working as before.

Today `UserTweetThumbnailListFragment` nests an adapter whose `dataList` override is typed `List<Tweet>?`. The switch listener reassigns `viewModel?.displayDataListLiveData?.value` to re-trigger the media filter. The base `dataList` is probably moving to `MutableList<Tweet>?`, which `VideoTweetFullScreenListAdapter` already declares. Kotlin requires a `var` override to match its type exactly, so every override has to change together: this fragment's nested adapter, `TwitterPostPhotoAdapter` and `TwitterPostVideoAdapter`.

The LiveData value is probably a plain `List`. Rather than cast it, I call `toMutableList()`, which also gives the adapter its own copy, so in-place edits cannot reach the view model's list. A null value still passes through as null, via `?.`. `filterOnlyMediaList()` returns a `List`, so it needs the same copy. Tests should check that toggling `showOnlyMedia` or `showOnlyOriginal` re-filters the list, and that changing the adapter's list leaves the view model's list unchanged.